The dispatcher runnable in app.web still calls into the AndroidX activity and fragment libraries through short opaque names: a static helper on androidx.activity.g taking a BaseActivity, fragment types d, l_2 and E_2, and fields such as a, b, c, U and c0. Nobody can tell what the back-press, view-transition, dialog-dismiss and pending-transaction cases actually do. Those cases should use the readable AndroidX API that the rest of the app, including MainActivity and the widget tests, is moving to. Behaviour must stay exactly the same.

Kinds 12 through 15 in ActionRunnable each cast the target to a library type and poke at it. Kind 12 passes a BaseActivity to androidx.activity.g.e and swallows only the saved-state IllegalStateException. Kind 13 ends a view transition on a container and completes an effect. Kind 14 calls the dismiss listener with the fragment's dialog. Kind 15 calls w(true) on E_2. The behaviour is fine, but the names hide it. I read kind 15 as "execute pending actions now", which is what the test checks when it loads HomeFragment2 into R.id.relativeLayout.

I'm keeping the dispatch structure and the try/catch in kind 12 as they are, and only swapping in the named API. Kind 12 becomes defaultBackPressed() on a ComponentActivity, so the BaseActivity import goes. Kind 13 uses ViewTransitionEnd with container, view and animationInfo.completeSpecialEffect(). Kind 14 uses DialogFragment.mOnDismissListener and mDialog. Kind 15 uses FragmentManager.execPendingActions(true). Keeping everything else fixed keeps the exception handling identical, so only the saved-state error is swallowed. Every caller of kinds 12–15 has to pass one of these types now, and I'll need to check the callers that aren't in this file.

Other files need matching changes. WidgetKindsTest moves to ComponentActivity, ViewTransitionEnd with its AnimationInfo, and DialogFragment's onCreateView, mDialog and mOnDismissListener. MainActivity becomes an AppCompatActivity that uses getSupportFragmentManager() and BackStackRecord. The tests should still confirm four things. A plain activity finishes, while SavedActivity's saved-state error is swallowed. The transitioning child detaches and animationInfo.completed is set. The dismiss listener receives mDialog itself. Running kind 15 puts HomeFragment2 in the container.